Parameter names in the POA tie classes do not match the operation signatures they forward to. In the ICMP monitor provider tie, the receptacle connect takes `id` and attributesGet takes a holder `nc`. Readers cannot easily tell which argument is which. The tie signatures should use the same descriptive names as the interface so each argument's role is clear.

Today IcmpProtocolMonitorProviderPOATie forwards connect_basic_log(BasicLog id) and attributesGet(NameComponent[] name, StringSetTypeHolder nc) straight to _ob_delegate_. The behaviour is fine, but the names mislead. `id` suggests an identifier when the argument is a BasicLog connection. `nc` is what sibling ties such as EgpNeighbourProviderPOATie use for the NameComponent array, so here it reads as a name rather than the in-out holder of attribute names. I'm renaming them to `connection` and `attributeNames` to match the convention the other ties are moving to. I also keep the comment noting that the holder may be filled by the delegate, rewrapping it across two lines.

Java parameter names are not part of the method signature, so overriding and delegation are unaffected. Callers and the delegate contract stay the same. The other ties (TCP, IP, EGP mgmt and providers) get the same treatment, and their Javadoc @param tags need to follow. No new test is needed beyond the existing suite still compiling and passing. A check that attributesGet still passes the same holder instance through to the delegate would be a reasonable guard.